The dual-column welfare view holders no longer build against the welfare logic class. They read its cached role entity, app info, dialog extras and container config as if they were properties, but the logic class now exposes this state through explicit getter functions. The welfare holders, including the newcomer holder, need to compile and behave exactly as before.

In the newcomer holder's prize click handler, the code reads welfareLogic?.roleEntityCache twice. Once it checks for a missing game role when the user dimension is GAME_ROLE, and once it passes the role into applyCumulativeLoginPrize. Now that DualColumnWelfareLogic is reworked with getRoleEntityCache(), getAppInfoCache(), getDialogExt() and getWelfareContainerConfig() as functions, Kotlin probably can no longer treat these as synthetic properties, so property access fails to resolve. I'll call getRoleEntityCache() at both places and keep the logic unchanged. The null check still sends the user to loginOrBindRole and returns before applying.

I could add Kotlin properties back to the logic class to keep the old call sites, but that would create two ways to reach the same cache. Updating the callers keeps the API single. The same rename has to happen in the bind-role, game-launch week and month holders and the common base holder (dialog ext, container config). The logic class also moves its disposables from disposeList.c to add, and the callers still need a compile check afterwards. A test should confirm that a GAME_ROLE config with no cached role still triggers loginOrBindRole, and that a cached role reaches applyCumulativeLoginPrize.